Each Robolectric test class in the app's test suite (radio, points, wonderful, start, and others) carries its own copy of the same helpers: a list of started activity controllers torn down after every test, a lookup that waits for the next started activity of a given type and launches it, looper idling, polling with a timeout, and view-text collection. The copies have already drifted in small ways, such as different timeout messages and different visibility filtering. I want one shared set of these helpers that every test class uses, so a fix or improvement is made once and behaves the same everywhere.

Right now RadioTest keeps a static STARTED list of ActivityController instances. In tearDown it walks that list backwards, calling pause().stop().destroy() on each controller and swallowing RuntimeException for ones already destroyed, then clears the list. At the bottom of the class are texts(View), a static lastIntent, next(Class), idle() and waitFor(BooleanSupplier, Supplier<String>). The next helper drains getNextStartedActivity() inside a waitFor loop until it finds an intent for the requested class. It records that intent in lastIntent, builds the activity, adds the controller to STARTED, sets it up, and idles. waitFor polls with idleFor(100ms) and a short sleep until a 20-second deadline, then throws an AssertionError that includes the latest toast. PointsTest, WonderfulTest and StartTest each have their own near-identical copies. Their waitFor only takes a BooleanSupplier and has no state message, and PointsTest's texts skips hidden views and empty text. Four versions of the same plumbing means any fix has to be made four times.

The plan is to move this into a single TestSupport class in com.eltevik.ddfm and static-import it everywhere. Teardown then becomes a single destroyStarted() call, and the now-unused imports come out: Looper, ViewGroup, Duration, ArrayList, BooleanSupplier. I considered a common base test class instead. Static imports fit better, though. PointsTest calls teardown from its own static finishAll, which first cancels OkHttp calls, and static helpers slot into that without forcing an inheritance chain on classes that each have their own @Before/@After wiring.

The one thing I don't want in shared code is the static lastIntent. It is hidden mutable state that would leak across test classes, and it is only needed because the test couldn't get the intent any other way. But next builds the activity with the very intent it found, so the activity's getIntent() returns it. RadioTest's two uses change accordingly: the sort check reads order.getIntent() for the "sort_list" extra, and the channel check reads channel.getIntent() for "media_id". The assertions stay the same. Only where the intent comes from changes.

Edge cases to watch. The shared waitFor must keep the two-argument form, because RadioTest passes state suppliers like "channel " + page.entity. If the other classes call it with one argument, an overload will probably be needed. The texts variants differ. RadioTest's includes every TextView regardless of visibility, while PointsTest's filters out hidden views and empty text. Whichever the shared one adopts, RadioTest's assertions over texts(...) still need a check against it. The reverse-order destroy, and swallowing exceptions from activities the app already finished, have to survive intact. Otherwise a screen the app closed itself would fail teardown, and an activity left alive would stay subscribed to EventBus and bleed into the next test. That EventBus leak is exactly what StartTest's comment on its STARTED list warns about.

Other files have to change in step. PointsTest, WonderfulTest and StartTest drop their copies and call destroyStarted(). WonderfulTest's row/find helpers presumably move into the shared class too. I still need to look at which remaining test classes carry copies.

To verify, the existing RadioTest flows should pass unchanged. That covers opening the sort screen and reading its list, opening a channel and waiting on its fragment, and teardown destroying everything started. Running the classes one after another in a single JVM should show that no activity from an earlier test survives into the next one.